When the test harness starts the game more than once in the same JVM, the previous start keeps running. Its message loop, timers, chat filter thread and socket stay alive, and their late messages and ticks reach the new start's model while the new connection is still down. There is a second problem: the harness's taps land while the waiting panel still covers the stage. Repeated launches should be isolated, and a simulated tap should only reach a view a player could actually touch.

Today `launch()` points the config at the login port and then resets `GameModel._instance` by reflection. It assumes each start is its own process, because the game ends with System.exit. In a test JVM that exit never happens. The previous `GameMain` still has its message loop, time tick task, guide tick task, chat filter thread and connection running, so its stray messages and ticks call into the freshly reset model before the new socket is up. I want to end the old start the way the activity's onDestroy does, without the System.exit. Before resetting the model I take `GameMain.getInstance()`. If it is non-null, I call `stopMsgLoop`, `stopTimeTickTask`, `GuidestopTimeTickTask`, `stopChatMsgFiltThread` and `disConnect` on it. The null check covers the first launch. I still need to confirm that these calls don't throw when called twice or on a partially started instance.

`click(int id)` looks up the view and taps it right away, even while a `WaitingPanel` covers the stage for a pending request. A real player can't do that. I'll have `click` wait up to 30000 ms until no `WaitingPanel` is found. Because `until` can throw, `click` now declares `throws Exception`, so its callers need updating. Tests should check two things: a second launch in the same JVM sees no callbacks from the old start, and a click made during a pending request only goes through after the reply arrives.